Banner click limiting sometimes carries a stale span start across a reboot. The reboot check only trips when the stored elapsed-time start is later than the current elapsed time. If the device has been up long enough since the reboot, the span is mistimed. Reboots should be detected reliably so the click-limit window stays correct.

In setupClickLimiting, the stored span start is elapsedRealtime-based. A reboot is assumed only when `now < lastSpanStart`, and in that case calculateSpanStartAfterReboot rebuilds the start from the wall-clock copy. That test misses a real case. If the span started at a small elapsed value, and after the reboot the device has run past that value, `now` exceeds `lastSpanStart`. The stale value is then kept, and it refers to the previous boot's timeline.

I can add a second check from the wall-clock copy already stored under spanStartEpochKey. If less time has passed since boot than wall-clock time since the stored start, a reboot happened in between. That means `now < System.currentTimeMillis() - lastSpanEpoch` signals a reboot. I guard on `lastSpanEpoch > 0` so a missing value, read with default 0, never triggers the branch. Manual wall-clock changes could cause false positives, but falling back to the epoch-based rebuild is acceptable then. A test should cover a reboot where `now` is larger than the stored elapsed start but smaller than the elapsed wall-clock time. It should also confirm that an absent epoch keeps `lastSpanStart`.